When a federate handle set is read off a CORBA stream, the length prefix is trusted outright. A negative length fails with a Java array-size exception rather than a CORBA marshalling error. A huge bogus length reserves a large array before any handle data has arrived. Malformed input should fail as a proper MARSHAL error, and memory use should track the data actually received.

Right now FederateHandleSetHelper.read takes the signed read_long value, allocates a short array of exactly that size and calls read_ushort_array to fill it. A negative count throws from the allocation, which is not a CORBA exception, so callers expecting MARSHAL never see it. A large count allocates the whole array up front, even when the stream holds far fewer handles. I'll reject a negative count with MARSHAL. The array then starts at min(length, 4096) and doubles with Arrays.copyOf, capped at length, while read_ushort fills it one element at a time. The doubling is done in long to avoid overflow.

The helpers for thresholds, extents and regions get the same treatment. RegionHelper should reuse ExtentSetHelper instead of repeating the loop. Tests should cover a negative length raising MARSHAL, a length of zero giving an empty array, and a count over 4096 round-tripping so the growth path runs. They should also check that a truncated stream with a huge prefix fails on the missing data rather than on allocation.